The colour helpers cover only a few cases. Drawing and HUD code now needs to fade a colour by a 0-to-1 opacity while respecting the alpha it already has, mix two colours part of the way, and build opaque RGB or plain gray values. Without shared helpers for these, each caller would redo the bit arithmetic and get it subtly wrong.

Today `ColorUtil` has `withAlpha(int, int)`, which replaces the top byte with an absolute 0–255 alpha. That is wrong for fading: a translucent colour faded to half opacity should end up at half its own alpha, not at 127. So `withOpacity` takes the existing alpha (`color >>> 24`), multiplies it by the opacity clamped to 0..1, rounds, and hands the result to the int `withAlpha`. I add `withAlpha(int, float)` overloads that forward to it. Java overload resolution keeps a `Math.round` or other int argument on the absolute-alpha version, which `BoxRenderer` relies on for outlines. `RenderUtil.Images.drawImage` goes through `withOpacity`.

`blend` walks all four bytes, including alpha, and interpolates each with rounding. `rgb` forwards to `rgba` with 255. `gray(int)` forwards to the existing two-argument `gray` at full opacity. The `key` parameters are unused. Tests should check that `withOpacity` at 0, 0.5 and 1 scales the alpha and clamps opacities outside 0..1. They should also check that `blend` at 0 and 1 returns the endpoints exactly, and that the midpoint of black and white is correct in every channel.